The composer method that opens a keyed group before change checks and remembered values has an unreadable name, and it sits right next to the similarly unreadable slot-read method. In every composable, including the person filmography cases here, it's hard to see which call opens a group and that it must be matched by `verify(false)`. I want that method to have a plain, descriptive name at every call site, with no change in behaviour. Group keys and the recomposition structure must stay exactly as they are.

Each case of this switch does the same thing. It reads the `PersonDetailed` from `mutableState2` and picks one movie list: `directorMovies`, `screenwriterMovies`, `actorMovies`, `producerMovies`, `operatorMovies`, `artistMovies`, or `editorMovies` as the default. It then calls `composer.ᐧᐧ` with a fixed integer key and evaluates `check(this.navigator) | hack(mutableState2) | hack(s)`. Next it reads the remembered slot with `composer.ᐧ()` and compares it with `Defaults7.DEFAULT_SIZE`. The actor case also opens and closes its own small group in each `isFemale` branch around the `stringResource` call. Every one of these `ᐧᐧ` calls opens a group that a later `verify(false)` closes.

The trouble is only readability. `ᐧᐧ` and `ᐧ()` differ by a single character, yet one opens a group and the other reads a slot. The comments in this file already have to explain the pairing because the name says nothing. I plan to rename the method to `startGroup` on the composer type, so the call reads as what it does and the match with `verify(false)` is obvious.

I prefer a rename to other options. A small wrapper helper would add indirection to every composable without making the composer API itself clearer. More comments would leave the confusing name in place at dozens of sites. Renaming the declaration changes the name everywhere at once and keeps the call cost the same. I'm deliberately leaving `ᐧ()`, `check`, `hack` and `verify` alone. Renaming them too would widen the change, and it's cleaner to do that separately.

Several details need care. Every integer key must stay exactly the same, because the keys identify groups across recompositions. That includes the negative keys in the actor branches and the distinct key in each case. A changed key would silently discard remembered lambdas. The composer is typed as `dl` in some files and `Composer` in others. I probably have to rename the declaration on the interface and on every implementation, and first confirm that no `startGroup(int)` already exists there that would collide or overload oddly. The closing side isn't uniform: most sites use `verify(false)`, but at least one uses `closeGroup(false)`. I'm not touching those here. I should also check comments that mention the old name, such as the one in `SizeKeys` about pairing its `ᐧᐧ` call, because they will be stale afterward.

Beyond this file, many other composables change in the same way: theme lambdas, image and label helpers, the measure-policy `remember`, feature and protection content, and more. All of them are mechanical replacements of the same call. I'll use a project-wide search for remaining `ᐧᐧ(` occurrences so nothing is missed. I'll also watch that the search doesn't catch the single `ᐧ(` slot read by accident.

Testing should confirm that behaviour is unchanged. The build must succeed with no remaining references to the old name. A composition test on a person screen should switch between the filmography tabs, including both `isFemale` branches, and recompose. It should assert that the remembered click lambdas are reused when `navigator`, the state and the title are unchanged, and that they are recreated when one of them changes. That test pins down that the groups and keys still line up. A second check should confirm that unbalanced groups still fail the same way, so the pairing with `verify(false)` is still enforced.